When processDirectAd is asked to show an interstitial (AdMob or Ad Manager) and the ad loads but fails to show, for example over a finishing screen, the caller's callback never runs. The flow just stops. The callback should run exactly once on every path so the app always carries on.

Today processDirectAd keeps the caller's callback in directAdCallback and expects the interstitial's dismiss callback to invoke it later. The javadoc even admits that if the ad fails to show, directAdCallback is not invoked on that path. That breaks its own promise that a non-null callback runs exactly once. In the full-screen content callbacks of both preloadAdmobInterstitialAd and preloadAdManagerInterstitialAd, the failed-to-show branch logs the AdError code and message but never invokes directAdCallback. Any navigation waiting on the callback hangs. The simplest fix that matches the existing design is to invoke directAdCallback from each failure handler, the same way dismiss does, rather than invoking the callback up front. I also need to check that dismiss and failure can't both fire for the same show, or it would run twice. The javadoc should be updated to say failure invokes it instead.

For the test I run the flow for interstitial_add_data modes 4 (AdMob) and 5 (Ad Manager). I build a DashboardActivity and wait until interstitial_ad_loading_generate_count goes up by one, so the ad is loaded. Then I finish the activity so the show fails, call processDirectAd with isCheck 1, and assert the counter ran exactly once per mode.